The sign-member list screen still imports `SignMemberAdapter` from the old `nearby.member` package. That adapter now lives under `nearby.adapter2`, so this fragment no longer compiles. The screen should use the adapter from its current home and keep showing sign members as before.

This fragment builds its list from `SignMemberAdapter`, which it imports from `com.zaltatro.ktv.android.nearby.member`. The adapter has probably been moved to `com.zaltatro.ktv.android.nearby.adapter2` as part of reorganising the nearby adapters. If so, the old import no longer resolves and compilation fails. The fix is to point the import at the new package and leave the fragment's logic alone.

I could keep a copy or a forwarding class in the old package instead. That would split the adapter into two places, so I prefer a single location and updating the callers. I still need to check that the moved class keeps the same constructor and public methods this fragment calls. I also need to find any other users of the old package path across the project, since they need the same update. There is no behaviour change to test beyond compiling and opening the sign-member list to confirm that rows and the empty view still render.